The recommend group product list has two problems. When a PRODUCT entry's config is not valid JSON, working out its view type fails instead of the entry simply showing in the default product style. Also, when rows are scrolled and their views reused, the image and product config are parsed in the background. A slow result for an earlier item can arrive after the view has been rebound and overwrite the newer item's content, so rows show the wrong banner or product. Malformed configs should fall back to the normal style, and each row should only ever show its current item's data.

Today `getItemViewType` decides between layout 3 and layout 2 for a PRODUCT entry by building a `JSONObject` from the item's config and reading `name` with `optString`. `optString` already copes with a missing name by returning an empty string. But the constructor fails outright on text that isn't JSON, so one bad config from the backend takes down view type resolution for the whole list. I'll catch `JSONException` around the parse and use an empty name. An empty string doesn't contain "样式9", so the entry lands on layout 2, the style 1 product. That matches what a missing name already does, so no new path is needed. The `checkNotNull` after it still holds because both branches assign a non-null string.

The second problem is in the three bind methods: `bindImageItem`, `bindProductStyle1Item` and `bindProductStyle2Item`. Each starts an `AsyncHelper.runAsync` parse and, in the callback, writes the result straight into the binding it captured. With recycling, that binding may have been handed a different item by the time the parse finishes. The callback only checks for a null result, so the stale config still gets applied. The callbacks have no way today to tell whether their binding still belongs to the item they were started for.

My plan is for the adapter to remember which item each binding was last bound to, and for each callback to apply its result only if that is still its own item. The comparison uses identity, since that is exactly the item captured when the job began. I'll keep this in a `WeakHashMap` keyed by the binding, so bindings whose views are thrown away don't stay reachable through the map. Other options are a view tag, comparing adapter positions, or cancelling pending jobs. I'm not sure `AsyncHelper` offers cancellation. Positions can shift when the data changes, and a map lets all three layouts share one mechanism without touching view tags. The map is written in bind and read in the callback. Since `WeakHashMap` is not thread-safe, I need to check that `AsyncHelper` delivers its result callback on the main thread, as bind runs there.

Where the record happens matters. In `bindImageItem` I record the binding before the early return for an empty config. That way a parse still pending for the previous item is dropped rather than landing on a row that now holds an item with no config. That early return still leaves whatever image the view had before; I'm not changing it here. If the same item is bound twice to the same binding, both callbacks pass the check, which is harmless because they carry the same data. The style 1 and style 2 methods are meant to stay in step, so both get identical handling.

Tests should pin down several things. A PRODUCT entry with unparseable config gets view type 2 instead of failing. A name containing "样式9" still gives 3, and a valid config without one still gives 2. For binding, bind item A to a binding and rebind it to item B before A's parse completes; A's result must not be applied, and B's must. This needs to be checked for the image layout, both product layouts, and the empty-config image case.